Two problems show up in the song screens. When a list load (recommendations or favourites) finishes while another load is still being parsed, the list on screen can show the other load's rows, often only some of them. Setting a ringtone also fails: the app registers the ringtone the moment the download is queued, before the file exists, with a hard-coded Downloads path, a placeholder title and a fixed size. Each load should show only its own rows. The ringtone should be set only after its download succeeds, pointing at the real file with its real name and size.

Both FetchArticleTask classes here, the recommendation fetch and the one that calls "wsUserFavouriteList", start doInBackground by replacing the fragment's al_smiles_list field with a fresh ArrayList and then filling it. onPostExecute builds the adapter from that field. That field belongs to the fragment, not to the task. So if a second load starts while the first is between doInBackground and onPostExecute, the first load's adapter gets the second load's list, which is half-filled or empty at that point. The same pattern sits in the other song screens. There, anonymous AsyncTasks also assign the outer field on the worker thread.

The simplest fix that keeps onPostExecute unchanged is to give each task its own al_smiles_list, created when the task is constructed, and drop the assignment in doInBackground. Because the name is the same, the unqualified references inside the task now resolve to the task's own list. This is the pattern tabactivity already uses. A local variable in doInBackground would not reach onPostExecute, and locking the shared field would still let one load's adapter show another load's rows. One thing I still need to check is whether any code outside the tasks, such as click handlers or a player hand-off, reads the fragment-level al_smiles_list. After this change that field is no longer filled by these loads, so such readers would need to go through the adapter instead.

For the ringtone, the code calls downloadManager.enqueue(request) and then setringtone() right away. The file does not exist yet. setringtone reads from the literal "/storage/emulated/0/Download", sets TITLE to "My Song title" and SIZE to 215454, and passes newUri to setActualDefaultRingtoneUri even if the insert returned null. The call has to wait for DownloadManager to report that this particular download finished successfully. I plan to use a small shared helper, DownloadDoneReceiver.whenDone(context, downloadManager, id, runnable). Its job is to watch for completion of that id, check the status is successful, and then run the callback. I am putting this in one place rather than writing a BroadcastReceiver inline, because at least four screens repeat the same download code and should act alike.

ringtoneName is a field that another tap can overwrite before the download completes. So I capture it in a final local, downloadedName, and set the field back to it inside the callback before calling setringtone. setringtone itself should resolve the folder through Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), the same folder setDestinationInExternalPublicDir writes to, instead of a fixed path that only matches some devices. It should use ringtoneName as the title and k.length() as the size. If the MediaStore insert returns null, it should return without touching the default ringtone.

A few edge cases need care. If a download fails or is cancelled, nothing should happen at all: no MediaStore row, no ringtone change. If two downloads overlap, each callback must fire only for its own id, and each must set its own name. The WRITE_SETTINGS note should say what the app relies on. The app probably targets SDK 22, so the permission is held, but I should check that in the build config rather than assume it.

Tests should cover the following. A task whose onPostExecute runs after a newer task has started should still bind exactly the rows it parsed, including the partial rows kept when parsing throws partway. The ringtone callback should not run on a failed download status, or for a different download id. After two quick downloads, each callback should register a MediaStore row whose path, title and size match its own file. And a null insert result should leave the default ringtone unchanged.